The model classes, Label among them, mark their JSON keys with an annotation called c_2 from a package named fj. The name says nothing about what it does. These classes should use Gson's standard serialized-name annotation, so the key mapping is clear and tied to the library that performs it.

Today Label imports c_2 from fj and puts it on every constructor property: labelid, name, date, status, items, cover, origin, range and collaborative. Each one carries its wire key as the argument. What c_2 actually is remains unclear, and a reader cannot tell it handles JSON key mapping. I plan to import com.google.gson.annotations.SerializedName in its place and keep each key string exactly as it is. That way the serialized form does not change. The nullable origin and range and the collaborative default of false stay untouched. Label carries no field: target, so I leave the annotation target alone and do not switch it to field.

The same swap is needed across the other model classes, for example UserRole, Profile, DeleteFolderRequest and the media request wrappers. Some of those use @field: and keep it. Whether anything still references fj.c_2 needs a check, and so does Gson being a declared dependency. A test should round-trip Label through Gson. It should confirm the keys match labelid, name and so on. It should also cover origin and range being null, and collaborative when it is missing from the input.